When a looped sound is requested before its sample has finished loading, the sound still plays once the load completes, but the caller gets no usable handle for it. As a result, an ambience loop started too early cannot be stopped, and it keeps playing after the game has moved on. Every looped request should return a handle that can stop it, even while the sample is still loading.

At present, if the sample is not ready, the player registers a load listener and starts a thread. That thread waits on loadMonitor for up to 1000 ms and then calls soundPool.play. Nothing goes into loopedSoundsMap on this path, and the caller never receives a key it can use for the loop. So a stop call issued before or after loading has nothing to act on. To fix this, I'll register a SoundValues entry right away, under a key that cannot collide with a real stream id. Stream ids from SoundPool are positive, so I'll use a decrementing negative counter. I'll return that key to the caller.

When the delayed thread wakes up, it plays only if the entry is still in the map. That way, a stop that arrives before the load finishes cancels the playback. When it does play, it writes the real streamID and a fresh startTime into the entry. I still need to check that the stop path and any loop-restart logic read sv.streamID, not the map key. I also need to check what happens when stop runs against an entry whose streamID is still 0. Non-looped sounds keep returning 0.

Tests should cover three things. First, a loop stopped before its sample loads never plays. Second, pending keys are negative and distinct from each other. Third, a loop stopped after loading actually stops its stream.